Item lists are passed around the app as id/type pairs, but different places use different pair classes: one with unclear field names (`a` and `d`), another named `DarkThemeModePair` that has nothing to do with themes. That makes the navigation code hard to read. It also risks a mismatch when one part builds the pairs and another casts them back, for example the "items" extra handed to the item pager.

All of these call sites, including the item navigator, should agree on one standard, clearly named pair type.

Today `ItemNavigator` finds the clicked item's index by iterating `items` and casting each element to `m_2`, reading the id from field `a`. It then maps every pair's `d` from a `ContentType` to a type string. Five types are accepted: livestream, region-article, article, selritia and one more. Anything else throws `H3.h_2(0)` before the activity starts. The result is an `m_2[]` stored under the "items" extra, alongside "original_items_position". The trouble is that `m_2` says nothing about its fields. The other call sites, `ClickHandler`, `ArticleClickHandler`, `CallbackDispatcher` and `GalleryGestureListener`, use either `m_2` or `DarkThemeModePair` for the same id/type or width/height shape.

I'd rather move everything to the standard library pair, with `getFirst` and `getSecond`, than rename `m_2`'s fields or invent another local class. It is already a dependency, and its accessors make the casts self-explanatory. Because elements are cast across boundaries, every producer and consumer has to switch together. Otherwise a `ClassCastException` surfaces at runtime, not at compile time. So whatever reads the "items" extra in `ItemPagerActivity` still needs a look: it must now cast to the new pair array type. The extra is passed as a serializable array, and the library pair is probably serializable too, but that is worth confirming.

Behaviour here should not move. Iteration order is kept, so `currentIndex` still indexes the array. The index stays -1 when the id is absent. The unsupported-type throw remains.

A test should launch with a mixed list of ids and supported types. It should check that the extra holds pairs with the same ids and type strings in the same order, and that "original_items_position" matches the clicked id. It should also confirm that an unsupported type still fails before `startActivity`.